The singer rank controller, along with many other background tasks, sends Handler messages as bare integers like 4224. Readers can't tell what each message means, and a typo would silently send the wrong message. These codes should use shared, readable names instead of raw numbers.

When SingerRankController finds a cached period list (the "all" flag is false and rows exist), it sends message 4224 straight to the handler. Otherwise it shows a loading dialog and starts RankPeriodTask, which itself sends 4224 on success and 4225 on failure. The same literal in two places, with no name, is fragile. Over a dozen other tasks do the same with their own numbers: 4216, 4217, 4218, 4149 and more.

I'll point these call sites at named constants in one shared class. I'll give 4224 the name GET_SINGER_RANK_PLUS_SUCC, and use that name both here and in RankPeriodTask, so the cached branch and the fetched branch clearly send the same signal. This needs an import here. The numeric values must stay exactly as they are so the handlers that switch on them keep working.

Some numbers, such as 4216 and 4217, get different names at different call sites. Those names should all resolve to the same values, and that is worth a check. A test should confirm that each constant equals its old literal.